The question-detail reply screen shows its toasts ("请选择要回复的问题!", "请输入回复内容!", "请求超时!", "提交成功!", "提交异常!", "提交失败!") with a raw 4000 as the duration. Android only accepts its two standard toast lengths, and lint flags anything else, so these messages probably appear for the short time instead of the long one that was intended. They should stay up for the standard long duration, in line with the toast cleanup going on in other screens.

In WendaDetailActivity every Toast.makeText call passes 4000, apparently meaning four seconds. The duration parameter is not a millisecond count, though. As I understand the platform, it only distinguishes LENGTH_LONG from everything else, and any other value is shown as a short toast. So the validation messages for a missing question id or empty reply text, and the handler results for codes 404, 1, -1 and -2, probably flash briefly, which is the opposite of what the 4000 suggests. I'll replace each 4000 with Toast.LENGTH_LONG. That is the closest value the API allows (about 3.5 seconds) and it states the intent clearly. A custom-timed toast or a self-managed view isn't worth it for these status messages.

The branching stays as it is. The id is still checked before the reply text, case 1 still calls instance.finish() after its toast, and case 9 still does nothing. Only the duration argument changes, so no message text and no flow is touched. I should probably search the rest of the project for other raw numeric durations, since other screens are being brought to the same constants. A quick check should confirm that lint no longer reports a wrong constant here. On a device, the missing-question and empty-reply toasts should stay up for the long duration rather than the short one.